The DAO that stores likes is named CommentDao, while the DAO for comments goes by MessageDao2. The names point readers and callers at the wrong tables and invite mix-ups. The likes DAO should carry a likes name, and CommentDao should be the DAO that really handles comments. Every write and attachment-loading path must keep working after the rename.

DaoOperation picks its work from an integer case and casts the target to a concrete DAO. Case 3 casts to MessageDao2 to call loadAttachments with the connection and the ArrayMap of attachment lists. Case 4 casts to MessageDao2 to reach its insertAdapter. Case 22 casts to CommentDao for the like list insert, which the likes DAO's insertAllAndGetIds sends as DaoOperation(22, …). Once the comment DAO takes the CommentDao name, its insertAll sends DaoOperation(4, this, items). The likes code moves to its own class, which TimelineActionRunner and LikeCacheTest then refer to. So these casts have to follow. If case 22 kept casting to CommentDao, a list of likes would fail at the cast. Cases 3 and 4 would not compile if MessageDao2 is probably gone.

Case 5 already casts to InsertAdapterOwner, and I could widen cases 4 and 22 the same way. But loadAttachments in case 3 still needs the concrete comment type. I'm also not sure both DAOs implement that interface, so I keep the concrete casts and just point them at the right classes. Tests should check that inserting a comment list returns ids, that attachments still load for comment pages, and that inserting likes still works and that LikeCacheTest still lists them.